When a scheduled backup alarm fires, the next alarm is set only inside a background thread that the receiver leaves behind. If that process is stopped, the next alarm is never set and scheduled backups stop for good. The next alarm must be set reliably on every broadcast.

Today onReceive in ScheduleBroadcastReciever builds a Runnable that starts the backup and then, at its end, calls new AlarmScheduler(context.getApplicationContext()).setAlarms(). The runnable runs on a new Thread because onReceive is on the main thread. The alarms are one-shot, so this call is the only thing that keeps the schedule going. But once onReceive returns, the system may stop the process along with any thread the receiver started. If the runnable has not reached setAlarms by then, no further alarm exists. I'll move the setAlarms call out of the runnable and make it before starting the thread. Because it no longer sits at the end of the runnable, it also no longer waits for the backup start to finish. It should be cheap enough for the main thread, though that is probably worth confirming. The backup start itself stays on its own thread.

The schedule test needs to change with this. It currently clears the scheduled alarms and then polls until one appears. Instead, it should assert that exactly one alarm is scheduled as soon as onReceive returns, with no waiting. The backup start remains asynchronous, so the test should still wait for the contacts upload work to be enqueued under uploadKeyCCSC. After that it should check that schedulestatus reads "started". It is cleanest to wrap the WorkManager lookup in a small helper so it can be polled.